Survey persistence code reports database failures through several different exception types. This class uses a nested DatabaseException and a nested ScaleQuestionDao contract from Persistence. Other stores use their own DatabaseException. Callers therefore cannot handle storage failures in one consistent way. The response-rating store should report its failures through the project's common survey exception and implement the shared scale-question contract from the errors package, as the other stores are now doing. Messages, error codes and the attached statement should stay as they are, so logging and diagnostics keep working.

Right now ResponseRatingStore implements Persistence.ScaleQuestionDao. Its three methods, insertScale, updateScale and deleteScale, declare Persistence.DatabaseException. Every SQLException is caught and rethrown as that nested type, with a StringTable message, the SQLException text and the failing PreparedStatement attached. updateScale also throws a code-2 failure when executeUpdate does not return exactly one row. That message is built from the question id and the respondent id.

The problem is consistency, not behaviour. Other stores are moving to errors.SurveyException in the same sweep: RecentItemStore, PanelistDao, PanelStore (which drops its own app.survey.store.DatabaseException), and more. If this class keeps the old nested type, it leaves a second exception hierarchy that callers would still have to catch. The interface it implements has to move too. errors.ScaleQuestionDao needs to declare SurveyException, because otherwise the narrowed throws clauses would not compile against it.

The rewrite is mechanical. I swap the type at each throw site and in each throws clause, and I keep both constructor shapes exactly as they are. The (String, PreparedStatement) form is used for SQL failures and the (int, String) form for the row-count check. I am not adding a wrapping layer or a translating subclass. That would keep two types alive, which is what the sweep is trying to end. I will use imports rather than fully qualified names, as RecentItemStore does. PanelistDao qualifies them inline, so either style compiles, and I only need to be consistent within this file.

I have to confirm that SurveyException offers both constructors with the same meaning. I also need to know whether it is checked, since these methods still declare it. The behaviour of insertScale stays unchanged: a missing row leaves the state alone, and exists is never reset. The early return in updateScale when state.isStored() also stays. So do the finally blocks that close connections this class opened itself and leave caller-supplied ones open. Callers of these three methods that catch Persistence.DatabaseException probably need to switch to the new type. I should search for every catch of the old type and every other implementor of the old ScaleQuestionDao.

A test should check three things. First, a forced SQLException from each method comes out as SurveyException, with the statement attached and the message prefix unchanged. Second, updateScale with zero affected rows throws a SurveyException carrying code 2. Third, the class is assignable to errors.ScaleQuestionDao. It is also worth checking that a connection passed in by the caller is still open after an exception.